When the discovery service is destroyed, it leaves running everything that its creation started. When the service is re-created, these pile up: duplicate receivers, extra broadcast timers and leftover threads. The service should shut down cleanly. The periodic discovery send should also not fail when a stop lands mid-run.

Today onDestroy in ServiceDiscoverer only logs. Whatever onCreate set up keeps living after the service is gone: the connectivity receiver stays registered, mTimer keeps firing, the handler looper's thread keeps running, and the UDP discoverer task is never told to quit. A re-created service then adds a second copy of each. I want onDestroy to undo these directly. It unregisters mConnectivityReceiver, cancels mTimer, quits mServiceLooper, and calls quitTask on mDiscovererTask if one exists. It is probably worth confirming that onCreate really does register the receiver unconditionally, so that unregistering cannot throw.

The timer task reads mDiscovererTask twice, once in the null check and once in the call. A stop command on the handler thread can clear the field between those two reads and cause a NullPointerException. I copy the field into a local once and use that.

A test should create and destroy the service twice under Robolectric. It should check that the receiver is not left registered and that the old timer no longer sends discovery packets after destroy.